When the theme background dialog is opened a second time on the same instance, the padding slider shows its 20px start value, but the padding actually used is whatever was set last time. The applied padding should match the slider each time the dialog opens.

Each call inflates a fresh Dialog, but kPadding is a field, so it keeps the value from the previous use of that instance. The padding slider is reset to its start value every time: bar_padding gets a max of 4000, value_padding is 20, and 2000/100 gives the 20px shown. The listener is attached only after the position is set, though, so kPadding never hears about that reset. Reopening the dialog therefore shows a 20px slider while the stale padding is still in force.

The simplest fix is to set kPadding from value_padding right where the start value is picked, so the field and the slider agree from the start. I leave PARAGRAPH carrying over as before and only update the doc comment to say kPadding restarts at 20px. A test should open the dialog, move the padding slider away from 20px, open it again on the same instance, and check that the applied padding is 20px.